The user model that ticket mappers build has been reshaped alongside the ticket interface, and its constructor no longer takes `username` or `email`; it now takes `name` and `assignee`. The mappers that turn a `TicketJson` into problem analyst, assignee, coordinator, creator and last-updated users still pass the old arguments, so the mapping code no longer lines up with the model. They need to fill the reshaped user with the same source values as before.

Every user-building extension on `TicketJson` (`toProblemAnalyst`, `toAssignee`, `toCoordinator`, `toCreator`, `toLastUpdatedUser`) calls the `User2` constructor with named `username` and `email` arguments. Those names no longer exist on the model, so these calls have to move to `name` and `assignee`. I want this to be a pure rename with no change in what data flows where. Most mappers feed the same source string into both fields: `userProblemAnalystUsername`, `userCoordinatorUsername`, `userCreatorName` and `userLastUpdatedName`, with `orEmpty()` where the source is nullable. `toAssignee` is the exception. It destructures `id`, `username` and `email` and casts each one. There, `username` goes to `name` and `email` goes to `assignee`. I keep that split instead of collapsing it to one value. `fullName`, `role` and `organization` stay as they are, and so do the null checks that decide whether a user is built at all.

Call sites in other files that build `User2` by name, or read `.username` or `.email` from it, probably need the same rename. I still need to check them, since the ticket interface is changing in the same effort. A test should build a `TicketJson` with distinct username and email values for the assignee and check that they land in `name` and `assignee` respectively. It should also check that a null problem analyst or coordinator username yields empty strings, not nulls, and that the creator's name fills both fields.